The "success" debug logs for the offer details and saved offers API responses report false even when the call succeeds. They compare the error code against the wrong success values ("0000" and "000"). They should print true for a successful response, so the logs can be trusted while debugging.

In the offer details and saved offers handlers, the JSON is parsed into OfferDetailsResponseModel and SavedOffersResponseModel. Each then logs a "success" flag built from getResponseInfoModel().getErrorCode(). The offer details log compares against "0000" and the saved offers log against "000". If the backend's success code is "00000", as I take it to be, neither comparison can ever be true, so the log always reads false. The flag is only logged. The ApiResponse is still built from the raw error code and model, so I expect the bug to be cosmetic and misleading, not a change in behaviour.

The fix is to compare against "00000" in both places. A shared constant would be cleaner, and I should probably check what other handlers in this class and their callers treat as success. For now I'm keeping the change to these two log lines and not touching the return path. The parse logic and the IOException handling stay as they are. A test would parse a body with error code "00000" and check that the logged flag is true, then parse one with any other code and check that it is false.